The level-number adapter is hard to read in the part that works out which level tiles in a group are completed and which one is current. The counters have names like lastSizeTotal and lastSize1, which say nothing about what they hold. The view holder also casts every findViewById result even though the cast isn't needed. I want this code renamed and tidied so the group-offset arithmetic reads plainly, with behaviour left exactly as it is: the same statuses set on the same tiles, and the same log output.

Right now the adapter loops over the groups before guanqia and adds each one's getSize() into lastSizeTotal. That total is the number of levels that come before the current group. It then subtracts the total from level to get lastSize1, the index of the current level inside this group. If size is greater than that index, every earlier tile gets status 2 and the tile at that index gets status 1. If size equals the index, every tile gets status 2. The logic holds up, but the names hide it. "lastSize" reads like the size of the previous group, and "1" adds nothing. So I'm renaming them levelsBeforeGroup and positionInGroup. I'm also updating the worked example in the comment to match: group sizes 10 and 12, guanqia 1, level 14, giving 10 and 4. I'm keeping the note that the index must not be negative, because get is called with it directly.

I'm deliberately not touching the comparisons or adding a bounds guard. This is only a rename, and changing the branching would be a separate behavioural change. The Log.e tag "lastSize" stays as it is, because someone may be filtering logcat on it. Only the arguments change to the new variable names.

In ViewHolder, findViewById is probably the generic version, given how the project is moving elsewhere. That makes the ImageView and RelativeLayout casts redundant, so I'm dropping them and leaving the field types unchanged. This still needs a compile check against the project's compile SDK. Nothing else in the file refers to the old local names, since they are scoped to this block. For tests, the useful thing to pin down is the status assignment. Levels before the current one in a group get 2 and the current one gets 1. When the position equals the group size, every tile gets 2. The results should be identical before and after the rename.